On the vehicle dashboard, a car that has no recalls shows the "no recalls" card. If an open recall is later stored for that car, the open-recalls card should replace it. Right now the stale "no recalls" card can stay on screen with it, which shows contradictory recall status.

When recall data is displayable, the adapter chooses between VEHICLE_RECALLS and VEHICLE_NO_RECALLS based on getVehicle().numberOfRecallRecords(). It only cleans up in one direction. When the count is zero, it removes any existing VEHICLE_RECALLS entry from itemsByType and then uses VEHICLE_NO_RECALLS. When the count is positive, it just picks VEHICLE_RECALLS and never removes a VEHICLE_NO_RECALLS entry from an earlier bind. So a count that goes from zero to one probably leaves both rows in the map.

The fix is to mirror the existing branch: in the positive case, remove VEHICLE_NO_RECALLS before choosing VEHICLE_RECALLS. I use a plain remove here instead of copying the containsKey/takeIf idiom, because removing a key that is absent is harmless. I also update the comment so it describes both directions. The test seeds a signed-in car with recallDataDislayable set to 1 and waits for the no-recalls header. It then sets nbrRecalls to 1 through the content provider and checks two things: the open-recalls number appears, and the no-recalls header is gone.